The fund records screen has no test for opening a single record's details. Two cases need coverage. Tapping an investment record should open its details page showing the loan it went into and the amount. Opening the details of a record that doesn't exist should show the "记录不存在" message. That way neither case can break without the suite noticing.

The fund records tests already load the records list in Funds3Activity's funds_expand_list and check row texts such as "提现". None of them goes from a row into Funds3DetailsActivity. I want one test that covers both the normal case and the failure case. Once the list is up, it should have five entries. I click position 2, which is probably the invest record in the seeded backend data. Then I take the details activity with Backend.next. Its loan field funds_text4_1 should end with "-J3", and funds_text4_4 should show "10,000.00". The loan text arrives asynchronously, so I wait on it with Backend.waitFor rather than asserting right away.

For the failure case I start Funds3DetailsActivity directly with a recordId extra of "99". That id is presumably absent from the store. I then expect the latest toast to be "记录不存在". This pins down that an unknown id gives a message rather than a crash or a blank page. The seeded record order and the five-entry count are assumptions about the backend fixtures. Both still need a check against the server data.